The reminder settings class exposes every piece of state twice: each mutable state flow (rules, smart digest, eye-break interval, eye-break toggle, appearance) has a second public "mirror" field that points at the same object. It also routes through small in-house wrappers for state flows and clamping instead of the standard Kotlin and kotlinx.coroutines APIs the rest of the app can use directly. Callers are split between the two names for no reason. I want one public flow per setting, built and updated with the standard APIs. Defaults, the 5–60 minute clamp and the save-then-reschedule order must stay exactly as they are.

Today the constructor reads each setting from SharedPreferences: rules under a JSON key with a fallback to `ChecklistCatalog.rulesById()`, "smart.v1" with a fallback to a fresh `SmartReminderSettings`, "eyeInterval.v1" defaulting to 20, "eyeOn.v1" defaulting to false, and "appearance.v1" falling back to `Appearance.AUTOMATIC` when decoding fails. Each value goes into a flow built by `StateFlows.mutableStateFlow`, and then a matching `*Mirror` field is assigned the very same reference. The setters write with `updateState(null, value)`, persist, and then reschedule.

The mirrors add nothing. They are plain aliases, so readers and writers already see one object, but the duplicate names spread. The scheduler reads `rulesMirror` and `smartMirror`, and the notification permission gate collects `appearanceMirror`, while the settings action writes to `appearanceFlow`. That makes the code look as if two streams need keeping in sync. The wrapper helpers (`StateFlows`, `updateState(null, …)`, `MathUtils.clamp`) are thin layers over kotlinx.coroutines and kotlin.ranges. The `null` first argument to `updateState` is unclear; it probably means "set without comparing."

I'll drop the five mirror fields and keep the `*Flow` names, since those are what the setters and the settings action already use. Construction moves to `StateFlowKt.MutableStateFlow` and writes move to `setValue`. The clamp becomes `RangesKt.coerceIn(minutes, 5, 60)`, so 90 still becomes 60 and 2 still becomes 5. I'm not adding typed fields here. The flows stay raw `MutableStateFlow`, and the existing casts on `getValue()` stay, to keep this a naming and API cleanup with no change in behaviour. I'm also keeping the fields rather than hiding them behind read-only accessors, because Kotlin callers read `.value` and `collectAsState()` directly.

There is one behavioural point to watch. A kotlinx `MutableStateFlow` does not emit when the new value equals the current one. If `updateState(null, …)` always emitted, collectors would now skip redundant sets. For these settings that should be harmless, because the setters persist and reschedule unconditionally regardless of emission. Still, I'll look at whether anything relied on repeated emissions. The appearance fallback still depends on `obj3 instanceof Failure`, so a corrupt stored name still yields AUTOMATIC. The ordering comments in `setEyeOn` and `setSmartRules` stay true: state first, then prefs, then rescheduling.

Other code has to move with this. In the scheduler, `repo.rulesMirror` and `repo.smartMirror` become `rulesFlow` and `smartFlow`, and in `NotificationPermissionGate` `appearanceMirror` becomes `appearanceFlow`. The Kotlin side reaches this object through `ReminderRepository.Companion.getInstance`. How that name maps onto this class is unclear to me, so I'll confirm the getter resolves to these fields. The settings action currently writes through an oddly named handle (`U1.D` and `h(null, …)`); it should call `appearanceFlow.setValue(appearance)` directly. The completion store has the same mirror pattern and wrapper imports, so it gets the same cleanup in the same pass. Beyond these, I still need to search for any other `*Mirror` readers.

Tests should pin down behaviour across the cleanup. `setEyeInterval(90)` stores 60 in both the flow and "eyeInterval.v1", `setEyeInterval(2)` stores 5, and an in-range value passes through unchanged. `setEyeOn` updates the flow and "eyeOn.v1". With empty prefs the flows start at 20, false, a default smart settings object and AUTOMATIC. An unrecognised "appearance.v1" string also falls back to AUTOMATIC. A collector on `appearanceFlow` should see a new appearance after the settings action runs.